In the medal list, a medal with an empty icon URL can show another medal's badge image. Recycled rows keep whatever picture they last held. Such medals should show the default badge, so every row reflects its own medal and not a stale image.

In onBindViewHolder, AssignmentAdapter starts a Picasso load into holder.ivMedal only when bean.icon_url is non-empty. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the row keeps the bitmap from whatever medal it last displayed. The existing comment says as much. Worse, a Picasso request started for an earlier binding can still be in flight, and when it finishes it writes the old medal's image into the reused view.

The fix is to add an else branch. It first cancels any pending Picasso request on holder.ivMedal, then sets R.drawable.ic_reward2_badge directly. Cancelling first matters, because otherwise a late callback could overwrite the default. Another option would be Picasso's placeholder or error handling on a load, but with an empty URL no load is made at all, so setting the resource by hand is simpler. I'll update the comment too. A test should bind a holder to a medal that has a URL, rebind it to one with an empty URL, and check that the view shows the default badge.